The article list code uses misleading names. The adapter's field `fragment` actually holds a `MainBaseActivity`, `storageKey` is really a storage directory, and the listeners call their adapter `outer`. Rename these across the adapter and its click listeners so the code reads truthfully, with behaviour left unchanged.

Right now `FavoriteClickListener` keeps the `ArticleAdapter` in a field named `outer`. On click it sets `outer.fragment.article` and then calls `outer.fragment.addRemoveFavorites(null)`. The adapter's constructor parameter `fragment` is typed `MainBaseActivity`, so every "fragment" here is really the activity, and the comment repeats the mistake. `outer` says nothing about what the object is. I'm renaming the adapter property to `activity`, `storageKey` to `storageDir`, and `bindDownloadTask` to `showInPlayer`, since that method mostly drives the player. Each listener's field, local and constructor parameter becomes `adapter`.

Because `fragment` and `storageKey` are `@JvmField` and read directly from Java, every Java listener has to change along with the Kotlin adapter. That includes this one, `ArticleDownloadClickListener`, `ArticleItemClickListener` and `DownloadCallback`'s call site. Any other readers still need a look. The `"this$0"` strings passed to `checkNotNullParameter` stay as they are; they are only labels. The order still matters: the article is assigned before `addRemoveFavorites(null)`. No new logic comes in, so the main check is that the project compiles. A test that clicks favorite should still see the activity's article updated and toggled.